Font access through AppFonts is inconsistent. Call sites use many different accessors for the same two typefaces, among them openSans(), freshSans(), getOpenSans(), getFreshSans(), headingFontFamily(), bodyFontFamily(), primaryFontFamily() and regular(). I want each typeface reached one uniform way so the code is easier to read and maintain.

In BoostButton and BoostAllCard the text styles get their font by calling AppFonts.openSans() and AppFonts.freshSans() as functions. Other composables reach the same typefaces through getOpenSans(), getFreshSans(), headingFontFamily(), bodyFontFamily(), primaryFontFamily(), secondaryFontFamily(), regular() or the labelFontFamily property. That makes it hard to tell which family a screen really uses. I am settling on two plain properties, AppFonts.openSans and AppFonts.freshSans, and pointing every call site at them. I am not adding yet another alias, because that would only grow the list. Inside this file it is a simple swap from call syntax to property access, and the visual intent stays the same.

Across the project, the role-named accessors have to map to a concrete family. For example, headingFontFamily and secondaryFontFamily go to freshSans, while bodyFontFamily, primaryFontFamily, labelFontFamily and regular go to openSans. Those mappings need care, because a wrong pick changes the rendering. The AppFonts object itself also needs the new properties, and the old functions probably need removing once nothing calls them. Screenshot tests of these cards would pin down that the typography is unchanged.